HomeItemTomorrowView calls its ViewPager, page-change callbacks and Glide request builder through single-letter names such as a, b and d. The same is true of the home and search screens. These do not match the support-library and Glide APIs the project uses elsewhere, which makes the code hard to read and likely to break against those libraries. The view should use the real, descriptive API names, and its behaviour should stay exactly as it is.

Right now the view registers itself on the pager with pager.a(this). It overrides b(int) to reload the blurred background when a page is selected, and a(int) as an empty scroll-state callback. The Glide chain calls .d() before attaching the RequestListener. These names do not say what they mean. I map each one from its role: registration is addOnPageChangeListener, and b is onPageSelected because it reacts to a new current item. The empty a(int) is onPageScrollStateChanged. The Glide call is dontAnimate, which fits loading straight into ivBg and then blurring it. The class already implements ViewPager.OnPageChangeListener, so these overrides have to match that interface's method names.

I am not changing behaviour. The registration stays after setAdapter and indicator.setViewPager, and loadBlurredBackground still runs right after it. That ordering matters because the background reads the adapter's item at the current position. The same renaming has to happen in NewHomeFragment and in SearchSortDisplayFragment, while the new CirclePageIndicator already uses the real listener names. A check should confirm that selecting a page still reloads the blurred cover. It should also confirm that the view compiles against the actual interface.